Calls into the superutil helper library use single-letter names such as `e.a().a(...)` and `JsonUtils.c(...)`. Nobody can tell from the call site what they do, for example that one stores the server-time offset or that another parses JSON. I want these calls to use the library's descriptive names across the app, with no change in behaviour, so the response converter and its callers are readable and maintainable again.

In the response converter, each result with a positive `systemTime` causes a write of the server-minus-local offset under "system_time_difference" through `e.a().a(...)`. The `data` field is then pulled out via `JsonUtils.c(json).getString("data")`. From the other call sites, `e` is the disk cache, `f` is the memory cache and `JsonUtils.b` serialises, and the `.getString("data")` that follows `JsonUtils.c` shows it parses to an object. So I can map them to `CacheDiskUtils.getInstance().put` and `JsonUtils.parseObject`. It has to be the disk cache and not the memory cache, because `SystemTimeUtil` reads the same key back through the disk cache with a 0L default.

I'm changing the import and both call sites without touching any logic. The 200-only check, the BaseResult shortcut and the empty-data-to-399 path stay exactly as they are. The rename has to land together with the other users of `e`, `f`, `ag`, `aq` and `JsonUtils.b`, or the build breaks. I also need to check that `put` takes a Long and that `getLong` reads back the value stored here. A test should pin down that a response with a positive `systemTime` makes `SystemTimeUtil.currentTimeMillis()` shift by the stored offset. It should also confirm that `data` is still extracted correctly.